The error message table in TBError registers three entries, "wrong range combination", "invalid DATETIME value" and "invalid TIMESPAN value", under bare numbers instead of the named error codes. A comment even admits that renumbering RANGE_CONFLICT, INVALID_DATETIME or INVALID_TIMESPAN in TBErrorConst would leave these messages behind under stale keys. Callers would then get no message text for those codes. These entries should stay tied to the error codes by name, like the rest of the table. As a minor cleanup, the loop variable in the message formatter should get a name that says what it holds.

The message table is filled with put calls. Almost all of them are keyed by TBErrorConst names such as NOT_LOGGED or NOT_ON_ROW. The exceptions are 21003, 21004 and 21005. The comment above them says these equal RANGE_CONFLICT, INVALID_DATETIME and INVALID_TIMESPAN, and that renumbering the constants does not follow through. That is a trap waiting to fire. If someone renumbers, the table silently loses text for those codes and keeps orphan entries under the old numbers. Keying them by the constants removes that coupling. The comment should then say the opposite: renumbering now carries through. I could keep the literals and add a check that they match, but that only detects the drift and does not prevent it. Using the names matches the rest of the table.

This goes with a wider sweep away from magic numbers. Call sites elsewhere that throw 30002, 30010, 30011 and 30025 are being switched to the named TBErrorConst values, and type-code switch cases to TBConst names. So those names must exist with the same values. I still need to confirm that TBErrorConst defines RANGE_CONFLICT, INVALID_DATETIME and INVALID_TIMESPAN as the numbers the literals had. If it does, behaviour is unchanged.

In the formatter, mString holds each token from a StringTokenizer that returns the "%" delimiters as tokens. Renaming it to token changes nothing in the logic. A test should check that getErrorMsg for each of the three constants returns the expected text, and that formatting "Illegal ta_id %" with parameter "7" still yields "Illegal ta_id 7".